The emoji file abstraction now exposes url, parent, name, path, progress and the download/remote flags as Kotlin properties instead of getter and setter methods. The local emoji path class no longer matches it and must be brought in line without changing what local emojis report.

Today LocalEmojiPath overrides getUrl, getParent, getName, getPath, isDownload, isRemote, getProgress and setProgress as functions. Once EmojiFile declares these as properties, those overrides no longer override anything, so the class stops compiling. I'll turn each into a property override with a getter. The values stay the same: empty url and parent, name and path both return emojiName, isDownload is always true, and progress is a var whose getter returns 100 and whose setter does nothing. RemoteEmojiPath and the download task builder in RemoteEmojiManager need the same move to property access.

One subtle point is isRemote. It calls UrlHelper.isHttpOrHttps(path), and path now resolves to the new property, which returns emojiName. So a local entry counts as remote only when its stored name is an http or https URL. A test should pin that down for an http name, an https name and a plain file name. It should also check that setting progress leaves it at 100.